The keyboard and smiley-picker height handling in the repost, comment and write-weibo screens uses unclear names such as paramInt and localLayoutParams. These say nothing about what the values mean, so the container-locking logic is harder to read and maintain than it needs to be. Rename them to say what they hold, keeping behaviour exactly as it is.

In RepostActivity, lockContainerHeight(int paramInt) reads the container's LinearLayout.LayoutParams into a local called localLayoutParams. It sets its height to the argument and its weight to 0 so the fixed height applies. The showKeyBoard branch does the same inline, using smileyShow.getTop() as the height. The names add nothing: paramInt is plainly a height and the "local" prefix is noise. WriteWeiboActivity has the same pattern, and CommentActivity already uses layoutParams but keeps paramInt. I'll rename the parameter to height and the local to layoutParams in all three places so the methods read the same way across screens.

This is a pure rename. The cast, the height assignment and weight = 0.0F stay as they are, and so do the existing comments. I'm not pulling lockContainerHeight into a shared helper, even though the duplication invites it. That would be a structural change, and this pass is only about readability. The rename is local to each method and its callers pass positional arguments, so nothing outside needs updating. No new test is needed. The existing behaviour of locking the container at the picker's top and unlocking it after a delay should be unchanged, which a quick manual toggle between keyboard and smiley picker can confirm.